When setting a wallpaper from a bundled asset, the asset stream is left open if setting the wallpaper throws an IOException, because closing happens only on the success path. Repeated failures can leak file handles. The stream should be closed on every path, while the existing error handling and result flag behaviour stays as it is.

Both places in Gallery119332 that set the wallpaper from an asset follow the same pattern. Each opens an InputStream with getAssets().open(url), sets awaitingWallpaperResult to true, calls WallpaperManager.getInstance(this).setStream(stream), then calls stream.close() and getActivityTitleForAnalytics(). If setStream throws, control jumps to the IOException catch, which resets awaitingWallpaperResult, and stream.close() never runs. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise. The catch blocks stay unchanged.

With the resource form, the stream closes before the catch runs. If close itself throws after a successful setStream, that lands in the same catch, and getActivityTitleForAnalytics may already have run. I need to check that the project's language level permits this syntax on the older SDKs this branch targets. A test should force setStream to fail and confirm that the stream gets closed and awaitingWallpaperResult ends up false.